The tab badge stops updating once its view is detached and attached again, for example when the tab layout is rebuilt. It can then show a stale count or dot. It should keep reacting to tip events after reattachment. When a count-type tip arrives without qualifying for the count display, a visible badge should fade out instead of staying on screen.

Tab4TipView registers with EventBus in its constructor and unregisters in onDetachedFromWindow. The class comment says outright that a reattached instance gets no further events. Nothing registers it again, so after one detach/attach cycle it is deaf. To fix this I'll override onAttachedToWindow and register there, keeping the constructor registration. Because the constructor has already registered before the first attach, I'll guard the call with isRegistered, since EventBus throws on a double register. That keeps register and unregister symmetric without my having to audit every place the view is built. The class comment needs updating to match.

Separately, in the branch that sets "99+" and calls setHeavyTip, the inner condition has no else. When it fails, the old badge just stays. I'll add an else that fades the view out with animationController.fadeOut(this, 300, 0), but only if the view isn't already GONE, so the animation doesn't replay.

A test should detach and reattach the view, post an event, and check the badge updates. It should also check that a tip which no longer qualifies hides the badge.